Across the app, views fetched with findViewById and objects parsed with Gson are explicitly cast to their target types, so the build and IDE flag redundant casts. We want these lookups written without the unneeded casts, so the code reads cleanly and stops producing warnings.

In TextureDetailActivity's setup, each view, from the texture ImageView and two TextViews to the downloadButton and progressBar, is fetched with an explicit cast. The parsed content is also cast to ContentForMcpe after gson.fromJson(textureJson, type). Both calls are probably generic in our setup. findViewById returns a type parameter bounded by View, likely because we build against a recent enough SDK. The Type-taking fromJson returns T. The compiler infers the target from the assignment, so the casts add nothing but noise and lint warnings. I'm dropping them rather than suppressing the warning.

Behaviour should not change. A view whose id points at the wrong widget type still fails at the assignment, just as the cast did. A parse failure still ends in the catch, which builds an empty ContentForMcpe. The same cleanup applies in SplashActivity, BaseActivity and McpeCardAdapter. A clean compile with no redundant-cast warnings is the main check. Opening the detail screen with valid and broken JSON confirms nothing moved.